The arrange-photos test that checks a replaced photo shows up in the grid is unreliable. It reads the cell's picture as soon as the cell holds any bitmap, and that may still be the old or a placeholder image rather than the new yellow one. The check should wait until the cell actually shows the expected colour, so the test fails only when the replacement really never appears.

Right now the test waits only until the second grid cell's `item_img` drawable is a `BitmapDrawable`. It then reads the centre pixel once and asserts it is near 0xFFFFFF00. Being a bitmap does not mean the new image has loaded. If the image loader briefly shows something else first, the single read catches the wrong colour and the test fails even though the app is fine. The wait condition should be the colour itself. I'll pull the tolerance comparison (each channel within 24) out of `assertColour` into a `near(expected, actual)` helper. `assertColour` then calls it, and the same rule can go straight into `waitFor`, so both checks agree on what "close enough" means.

I'll sample pixel (5, 5) rather than the centre. A point near the corner exists in any bitmap that isn't tiny, so I don't have to compute width and height inside the lambda. I still need to check that yellow fills the whole cell image there. The lambda casts the drawable to `BitmapDrawable` and dereferences it. I need to confirm `waitFor` retries when the condition throws, or the wait will fail on a non-bitmap or null drawable instead of polling again. The later assertion on `pixel(2, 160, 160)` after `next()` stays as it is.